When the circle feed response is malformed (for example "data" is missing or an entry has a missing or wrongly typed field), the initial load, pull-to-refresh and load-more quietly drop the batch, and the request still counts as completed. The screen gets no signal that anything failed. Parse failures should be reported as errors, the same way request failures are.

In all three loads, the JSON parsing sits in a try block whose catch is empty. Any exception thrown while reading "data" or an entry's fields is swallowed. setData, setRefreshData or setLoadMoreData is never called, and the subscriber then runs complete() as if the batch had succeeded. A bad payload therefore looks the same as a successful empty-handed request. This is probably why the view can get stuck or show stale content with no error state.

I am rethrowing from each catch, wrapped in a RuntimeException. That way the callback fails and the existing error path picks it up. The wrap is needed because JSONException is checked and the callback probably cannot declare it. I prefer this to adding a new fragment error method in each catch, because onError probably already drives the view's failure handling for network errors, and reusing it keeps a single path. I still need to confirm that the subscription routes an exception thrown in the callback to onError. I will also update the comment above the parsing to describe the new behaviour. A test should feed each of the three loads a payload with no "data" field and one with a badly typed entry field. It should check that onError is reached, complete() is not, and the matching set method is never called. Valid payloads should still reach setData, setRefreshData and setLoadMoreData.